The lock screen clock needs a new layout: the time, a separate AM/PM indicator and a date line, replacing today's date, clock and weekday fields. The screen lock manager should keep all three views current on every minute tick. Without this, the redesigned lock screen shows stale or misplaced text.

Right now ScreenLockManager holds three TextViews: dateView, clockView and weekdayView. setViews takes them in the order lockLayout, dateView, clockView, weekdayView. The ACTION_TIME_TICK receiver calls DisplayHelper.updateClock(context, clockView, dateView, weekdayView). The new lock layout shows the time, an AM/PM marker and the date. I could reuse clockView for the time and weekdayView for AM/PM, but those names would then lie about their contents. All the parameters are plain TextViews, so a swapped argument would still compile and would simply put text in the wrong place. I'd rather give the fields names that match what they display: a time view, an AM/PM view and the date view. setViews then takes the lock layout followed by time, AM/PM and date.

The tick receiver has to pass the AM/PM, time and date views in that order. updateClock probably needs a matching parameter order, which I still need to check. Every caller of setViews also has to pass its views in the new order. Another open point is what updateClock puts in the AM/PM view when the device uses a 24-hour format. A test should check that after a tick each view gets the right text in both 12-hour and 24-hour modes.